Our full-screen dialog fragments size their windows and set the slide animation through an unclear helper, `dialog?.j(...)`, from the `com.microsoft.clarity` package, which has nothing to do with dialog layout. The same behaviour should come from standard Android window calls, so these screens stop depending on that package.

In `AddNewParentFragment.onStart`, the dialog is made full-size and given `R.style.AppTheme_Slide` through `dialog?.j(-1, -1, R.style.AppTheme_Slide)`, imported as `com.microsoft.clarity.j`. The name says nothing, and the call ties a UI concern to that package. The intent is clear from the arguments: width and height of -1, which is MATCH_PARENT, plus a window animation style. So I call `dialog?.window?.setLayout(-1, -1)` and then `dialog?.window?.setWindowAnimations(R.style.AppTheme_Slide)`, and drop the import.

The safe calls matter. If there is no dialog, or the dialog has no window yet, both calls are skipped instead of crashing. The same pattern appears across the other dialog fragments, some using `g.b.j`, `` `g$b`.j ``, `setWindowLayout` or `DialogUtils.Layout.setLayout`, so I am replacing all of them the same way. A check should confirm that after `onStart` the dialog window fills both dimensions and uses the `AppTheme_Slide` animations.